Repositories across the app report failures to their observers with bare numeric status codes. -1 means there was no network, and -2 means a response or download could not be parsed or handled locally. The meaning of these numbers lives only in scattered comments. A view that wants to tell "offline" apart from "internal error" has to hard-code the same magic numbers. The codes should be defined once as named values that every repository and consumer shares, so they cannot drift apart.

In this repository, the transfer load wraps response parsing in a try/catch. The catch posts a StateData error with the internal-error title and message and calls setStatusCode(-2). Both the loadOffline path and the second loader's offline branch post the no-internet title and message with a literal -1. The sales stock, single, return and main repositories follow the same pattern. Their comments explain that -2 is a local parse failure and -1 is the offline case, which shows the numbers only carry meaning by convention. Nothing in the code ties those literals together, and any observer branching on them has to repeat them.

I want the two values defined as named constants in NortatraConfig in the helpers package, since that is probably the natural home for app-wide settings. I will call them STATUS_CODE_EXCEPTION and STATUS_CODE_NO_RESPONSE, and each repository imports NortatraConfig and uses them. I considered putting the constants on StateData.Response itself, but that would tie a general LiveData wrapper to this app's error conventions. A config object keeps that coupling out.

The constants must keep exactly -2 and -1. That way the behaviour does not change, and any consumer still comparing against the raw numbers keeps working until it is moved over. I still need to check the observers and views for literal -1/-2 comparisons and switch them to the constants too. The existing comments can stay, since they still describe what the codes mean. A small test should assert that the constants equal -2 and -1. It should also check that an offline load and a parse exception post errors carrying those codes.